On the light-dive list screen, a failed network request only shows a toast, and the loading spinner keeps spinning over an empty list. A batch of quotes that comes back empty also leaves the spinner on. The screen should leave the loading state and show the no-data view. A later refresh should still be able to start.

Right now the onFailure callback of the list request in LightDiveFragment only toasts netBad. The progress spinner stays visible and the scroll view stays up with nothing in it. getStockSimpleDone only advances index and calls toGetStockSimple for the next batch when the reply list is non-null and non-empty. An empty or null reply falls through to onRefreshComplete. That leaves isRefresh true and progress visible, so the screen looks busy forever. Any code that waits for !isRefresh before starting a new pass probably never fires again.

On failure I hide progress, hide mScrollView and show noDataLayout. In the empty-reply branch I add an else that clears isRefresh and hides progress. I keep the current data on screen there, because earlier batches may already have filled it in. Sibling fragments such as LightUpFragment and EyeRetreatFragment get the same treatment, so the screens behave alike.

A test should cover two cases. First, a failed request ends with the spinner gone and the no-data view visible. Second, an empty quote reply resets isRefresh, so the next refresh can run.